The app forgets every web page a user opens, so there is no way to find a page again without navigating back to it. Add a browsing history that stores each page's title, address and date, and lets users reopen or clear those pages.

Today DBHelper's onCreate builds only the tb_message table for push messages: title, content, date and webUrl. The web view will record each page it finishes loading without error, and a new history screen will list those pages newest first. Both need somewhere to keep that data. A separate tb_history table with title, url and date fits better than reusing tb_message, since messages have content and a different meaning. I order by the autoincrement _id instead of parsing the date text. I use CREATE TABLE IF NOT EXISTS like the existing table, and I update the class comment to mention the second table.

The main edge case is existing installs. onCreate does not run again on a database that already exists, so those users will not get the new table. I still need to check the DB version and onUpgrade, probably bumping the version and creating tb_history there. A test should open a database built with only tb_message, upgrade it, and confirm that tb_history exists and accepts inserts.